The "Delete" row in the subscription content still depends on a few helpers with unclear names: V2.ColorPalettes.typography for the palette, Q.LocalTypography.a for typography, and x.DividerKt.b for the gap between the icon and the label. They sit beside a real import of app.ui.theme.ColorPalettes, which makes the code confusing and hard to keep up to date. The row should use the standard Compose spacer, the Material 3 typography local and the app's own ColorPalettes. Spacing, text style and colours must look the same as today, and this should match the sibling UI classes being cleaned up alongside it.

SubscriptionContent builds the same "Delete" row in three places. Each one sets the modifier on the row node and draws an icon from Z2.DividerKt.D() through Q.IconKt.b, tinted with neutral00 from a palette local. It then adds a 13-unit gap with x.DividerKt.b(composer, SizeKt.p(modifierCompanion, 13)), reads headlineMedium from Q.LocalTypography.a, and writes "Delete" through ComposeWrappers.text in neutral00. Finally it closes the row with composer.endNode(). The palette local is read as V2.ColorPalettes.typography, even though the file already imports app.ui.theme.ColorPalettes. So the code reaches for the same object under two names.

The need is readability, and the chance to follow one convention across the UI package. The sibling classes are getting the same treatment: ColorListContent, TextFieldWrapperLambda, TextButtonContent2 and TextFieldContentLambda. In them the gap helper becomes SpacerKt.Spacer, typography comes from TypographyKt.getLocalTypography(), and the palette comes from the imported ColorPalettes. Those files also swap T0.NameFieldState for TextFieldValue and x.ButtonScope for RowScope. This file only needs the spacer, typography and palette swaps. I'll add imports for androidx.compose.foundation.layout.SpacerKt and androidx.compose.material3.TypographyKt.

I could add a thin local wrapper that keeps the x.DividerKt.b call shape, but that keeps the indirection I'm trying to remove. Calling Spacer directly is clearer. Its parameter order differs, with the modifier first and the composer second, plus a changed-flags int. I'll pass 0 there, meaning the composer learns nothing static about the argument. That is the conservative choice and it matches what the sibling files do. The modifier expression SizeKt.p(modifierCompanion, 13) stays exactly as it is, so the gap size does not move.

The main risk is identity. A composition local is matched by instance, not by type. TypographyKt.getLocalTypography() has to return the same local that the app theme provides, or headlineMedium quietly falls back to the default typography. Likewise, ColorPalettes.typography has to be the same object V2.ColorPalettes.typography pointed at, or the icon and text tints change. I'm fairly sure both hold, since the other files rely on the same equivalence, but I still need to confirm them against the theme setup. I also must not touch the startNode/endNode pairing. The existing comment warns that removing the close unbalances the composer, and all three copies keep their endNode.

Other odd calls in these blocks stay as they are for now: s0.ImageVector, Z2.DividerKt.D() and Q.IconKt.b. Renaming them is a separate step. The three copies are identical in the parts I'm touching, so I'll apply the same three replacements to each block to keep them consistent. I'll also check that nothing else in the file still refers to the V2, Q.LocalTypography or x.DividerKt forms, so no stale references are left behind.

A test should compose the subscription content and assert three things. The "Delete" label renders with the theme's headlineMedium style. The label and icon both use the palette's neutral00 colour. The gap between icon and text is still 13 units. Checking this under a custom theme with a non-default typography would catch a mismatched local, because the default and the themed styles would differ visibly.